The scripting bindings for lists still use the app.script wrapper types: JsContext, JSObject, JsObject, JsArray and JsFunction. The rest of the JavaScript layer, including grids, forms and transactions, is moving to the Rhino engine's own types. The list must move with it. If it doesn't, it won't line up with the engine: the variadic methods may not register, and type checks on arguments may not match what scripts pass in. What should come out of this is a list that keeps its current script-visible behaviour for add, addMore, update, prepend and items.

The list class exposes three static variadic functions: jsFunction_add, jsFunction_addMore and jsFunction_update. Each takes a context, a this-object, an argument array and a function object, all typed with app.script classes. add accepts (item) or (item, index). In non-reuse mode it only adds JsListItem values and returns before notifying. In reuse mode it wraps a JsObject in a ReuseListItem. addMore stringifies data as XML in non-reuse mode and needs a JsObject in reuse mode. update clears and reloads only for a String or JsObject. There are also instance prepend paths with the same reuse/non-reuse split, and jsGet_items builds a fresh JsArray from getItems() on every call.

These are Rhino's conventions: the jsFunction_ and jsGet_ prefixes and the (cx, thisObj, args, funObj) shape. As far as I know, Rhino's class definition only accepts a static variadic method whose parameters are exactly Context, Scriptable, Object[], Function. So the signature types have to become Context, Scriptable and Function, not the app.script equivalents. The same reasoning applies to the instanceof checks. The engine hands scripts' object literals over as NativeObject, so checks and casts against JsObject probably would not match them once the wrapper types are gone.

I could keep the wrapper types and convert at the boundary, but that would leave an adapter layer in every binding. The grid, form and transaction bindings are already switching to the Rhino types directly, so I do the same here for consistency. The change is a straight type substitution. JsObject becomes NativeObject, JsArray becomes NativeArray, and the signatures use Context, Scriptable and Function. The control flow, return values and notify behaviour stay as they are, and I update the doc comments so they name the new types.

The substitution has edges I need to think about. In Rhino, NativeArray is not a NativeObject, so an array passed to add or addMore in reuse mode falls into the else branch and is ignored. I should confirm that matches what callers expect. update still checks instanceof String. Whether strings built by concatenation in scripts reach Java as String is worth a look. jsGet_items still constructs a NativeArray from a plain Object[] without setting a parent scope or prototype. I need to check whether scripts call array methods on it. The cast of thisObj to JsList in update is unchanged and still assumes a JsList rather than just a JsList2.

Other code has to accept the new types too. JsBridgeHelper.getPageOf must take a Scriptable. ReuseListItem.create must take a NativeObject, and so must appendItems, insertItems and prependItems on the base list class. I expect these change alongside this file, but I need to check each one, along with the module that registers these classes with the engine.

Tests should pin down the unchanged behaviour through the engine. In reuse mode, add with an object literal creates and inserts a reuse item, both with and without an index. In non-reuse mode, add with a non-item returns the list without adding anything. addMore in non-reuse mode stringifies any value. update with an object clears the list and reloads it, while update with a number leaves it untouched. items returns a new array on each read. One more test should check that the class registers with the engine without errors about the variadic signatures.